On Android 11 and later, asking for several permissions at once always opens the all-files access settings screen whenever WRITE_EXTERNAL_STORAGE is among the requested values. This happens even when that permission is already granted, so the other missing permissions are never requested. Only still-missing permissions should decide which path runs.

In Fragment.askPermissions, the code first collects the entries of values that are still missing into permissions. If that list is not empty and SDK_INT is at least R, it decides whether to open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION by checking values, the full requested array, for WRITE_EXTERNAL_STORAGE. Suppose the caller passes storage plus, say, camera, and storage access is already held. The check still matches, the settings screen opens again, and camera is never asked for. The fix is to run that check against permissions instead of values, and to reword the comment to say "still missing."

I'm keeping the rest of the branch as it is. The two pieces that probably need checking are how permissions is built and how WRITE_EXTERNAL_STORAGE counts as granted on R and above, because that decides whether it ever drops out of the list. A test should pin down two cases on R or later. With storage granted and another permission missing, the normal request path runs. With storage missing, the settings screen still opens.